The exchange order list screen has no way to drive its unpaid-order countdowns through its view model. It cannot set which party each row shows, drop an order whose countdown has ended, or stop the row timers when the screen goes away. Load failures should also be reported through the usual error-observer style.

Today ExchangeOrderViewModel only pages orders and handles item clicks. The adapter already holds the identity, deletion by order id and cancelling of countdown timers, but the view model offers no grouped entry point for them. So the screen either reaches into the adapter directly or cannot drive it. I want a single handle the screen can call. An inner class, exposed through actions(), keeps it tied to this view model's adapter and emptyViewStatus, adding only the one public method actions() to the view model. start sets the adapter identity: 1 means a buyer, who sees the merchant. handle deletes the expired order, and if the list becomes empty it sets emptyViewStatus to 0 so the empty view appears. stop cancels the adapter's countdown timers so nothing keeps ticking after the screen is gone.

The load's error handler changes from doOnError to observeError, the style the other view models use with ELive. The toast behaviour should stay the same, but I still need to check that observeError is available on whatever this request returns. Tests should pin down three things: deleting the last order sets emptyViewStatus to 0, deleting one of several leaves it unchanged, and stop cancels the timers.